The task list screen no longer builds against the current helper classes. It calls status-label and tag-filter intent helpers on TaskDisplayUtils and TagSelectActivity under names that probably no longer match what those classes expose. The screen should compile again, with the status chips and both tag-filter paths working as before.

TaskListFragment builds its status chips with TaskDisplayUtils.statusLabel. For the tag filter, it starts TagSelectActivity through newProjectIntent when fromProject is set, and through newIntent with a false flag otherwise. Sibling screens are moving to new helper names at the same time. ProjectsListFragment now calls createIntentFromProject with true, and ProjectDetailsFragment uses buildActivityPath. So this fragment's calls are probably stale. I'll point each call at its current name: statusDisplayText for the label, createIntentWithProject for the project path, and createIntentFromProject with false for the general path. The argument lists stay exactly as they are. I'm not adding wrappers or aliases in the helpers, because the other callers are already moving to the new names and two names for one thing would drift.

Behaviour must not change. The project path still passes projectId. The other path still passes false, which separates it from the projects-list entry that passes true. I still need to check that the renamed helpers keep the same signatures and meaning. A test should pin down that each status chip shows the same text as before. It should also check that the tag filter opens with the projectId extra when fromProject is set, and with the false flag otherwise.